The app still uses its own in-app LoadPage view for loading, error and retry screens. The shared loading widget from the widgets library is now the one to use, so this goods details screen needs to switch to it. Retry has to keep working as it does today.

Right now SelectiveGoodsDetailsActivity imports LoadPage from net.elrotia.shop.view. It finds mLoadPage by R.id.mLoadPage and registers a GetDataListener whose onGetData() goes back to page 0 and calls getData(). The shared widget in com.elrotia.widgets.loading exposes the same class name and the same listener, with setGetDataListener and switchPage. The one difference is that its callback passes the View that was tapped. So the swap is a new import plus the signature onGetData(View view). The body stays the same, and the view argument goes unused.

I could have wrapped the new widget behind the old class name. But the other activities and fragments that use LoadPage are moving to the shared widget in the same way, so I do the same here and keep the code consistent. The layout behind R.id.mLoadPage probably has to point at the new widget class too, and I still need to check that. A test should confirm that tapping retry switches to page 0 and fetches the data again.